Printing a sales order's pick list fails for an ordinary part. When a part was saved without a shipping weight, looking up its on-hand locations throws a NullPointerException. The print lists the locations to pick from, so the print from both the sales order pick list window and the pick list detail window breaks. Pickers need that printout, and a missing weight is normal for many parts. The print should work for such parts, and the pick list should show only the quantity still left to pick after partial shipments. A test should cover this flow.

The on-hand detail lookup in WareHouseInventoryDao reads a row of part columns and turns each numeric one into a BigDecimal with `new BigDecimal(items[n].toString())`. A comment above it even notes that every numeric column must be non-null or this throws. The weight column is the one that really can be null, because a part can be saved without a shipping weight. So `getTotalOnhandDetail` fails for that part. The pick list print lists locations from that detail, so it fails too.

I'll treat a missing weight as zero at that one point. If the weight is null, it becomes BigDecimal.ZERO; otherwise it is converted as before. Making the column mandatory at save time would also stop the crash. But parts already saved without a weight would still fail, and requiring a weight just to print a pick list is the wrong trade. I change only the weight conversion, because the null weight is the case behind this failure. The on-hand, min and max conversions stay as they are. The old comment no longer fits, so I replace it with one that says what a null weight means here.

The test in WareHouseServerActionManagerTest walks the real flow. It adds a part, adds a location, counts five pieces there, and creates a reviewed sales order for three. It then ships one piece through `makeSaleOrderShipper`. From `getSoPickListResult` it checks that the status is "OPEN", that the row's part number matches, and that the requested quantity compares equal to 2, the quantity left after the shipment. It also checks that an unknown order number gives null. Then it checks that `getTotalOnhandDetail` returns the location, which is the call that used to throw.

Last, the test drives both windows behind the home panes. For PickListForSODetailUI it uses the pick list result, and for PickListForSOUI it uses the sales order from SalesServerActionManager. For each one it asserts that `checkInputAndGetData` passes, generates the print, checks that the bytes start with "%PDF", and disposes the window. That pins down the full print path and not just the DAO.